Calling API.addSensorCard currently does nothing. The sensor card never reaches the mod, and the only trace is a printed stack trace. Other mods need this call to actually register their cards with the mod's card manager. It should also still compile without a dependency on the mod.

Right now addSensorCard calls Class.forName("net.minecraft.server.mod_norreRix").getClass(). That returns java.lang.Class itself, not the mod class. The getDeclaredMethod lookup then searches Class for addSensorCard, which always throws NoSuchMethodException. Even if the lookup succeeded, nothing ever calls invoke. The method is probably an instance method on the manager object, not on the mod class. So I'll keep the mod class itself, read its static cardMgr field, look up addSensorCard on that object's class, and invoke it with card and args. This keeps it reflective, so we still have no compile-time link to the mod. CardAPI has the same bug: it invokes on card instead of the manager. It needs the same receiver fix and the moved SensorCardMgr package.

Reading the field and invoking the method can throw more exception types, including NoSuchFieldException, IllegalAccessException and InvocationTargetException. So I'll widen the outer catch to ReflectiveOperationException. That keeps the promise in the comment that lookup failures are printed, never thrown. One edge case remains: if cardMgr is still null when this is called, mgr.getClass() throws a NullPointerException, which no catch handles. When the manager gets assigned still needs a look. For tests, I want two cases. With the mod loaded, a card passed to addSensorCard should show up in the manager. Without the mod, the call should only print a trace and return normally.